List item view models across the app implement several differently named diff interfaces from different packages (Diffable, ItemViewModel, DiffItem) and import BindingView from several places. The goal is one shared diff contract and one BindingView, so adapters treat every item the same way and the packages being retired can go.

The keyword section title model, ItemSearchKeywordTitleVModel, extends BaseViewModel over a BindingView from framework.core.widget.recycler.view. It also implements Diffable<Int>, keyed by the string resource id titleRes, so two titles with the same resource diff as the same item. Sibling item models implement ItemViewModel or DiffItem from other framework and core.base packages, which means the adapters face several parallel contracts for the same idea. I am moving all of them to DiffComparable from core.adapter.diff and to app.ui.base.BindingView.

For this file only the imports and the supertype change. The type argument stays Int, so the diff identity is still titleRes. The method names on DiffComparable probably differ from Diffable's, and I still need to check that any overrides further down in this class match the new interface. The other item models and their adapters move the same way. A test should confirm that two title models with the same titleRes still compare as the same item, and that ones with different ids do not.